The test that a FEN login uses the relay saved on the settings screen does not prove it. It saves a relay port and checks that the login succeeds. A login that ignores the saved relay and reaches the admin service some other way would pass just as well, especially now that the local admin service sits on the same port the test saves. The test should show that the saved relay port really decides where the login goes: it fails when that port has no relay and succeeds when it does.

Today the test opens SettingActivity and saves a FEN address of 127.0.0.1 and a FEN port of 11001. It zeroes the DVRNS port, re-runs AppSettings.init to read settings back the way a restart would, and logs in with fen set to 1. It then checks only that mobileId is positive. The sibling tests are moving the local admin service onto 11001, so the relay port in this test now matches the admin port. A login path that skipped the relay and dialled the service directly would probably still succeed, and the test could not tell the two apart.

I want a negative case first. I save a FEN port that I expect no relay to serve (10089), re-init AppSettings, and log in. Then I assert that adminReason is RDISCONNECT_REASON_HOST_UNREACHABLE, the reason the unserved-port admin test already relies on. After that I save the port of a real relay (10088), reset the DVRNS port, re-init, log in again on the same LoginScreen, and expect a positive mobileId. If a saved port change flips the outcome from unreachable to connected, the saved relay setting is what steers the login. I build the LoginScreen before the first edit so both attempts share one callback object.

Some things still need a look. The relay for 10088 has to exist in the test environment, and 10089 has to stay free of one. I also stop saving the FEN address, so the login probably uses the default address in settings.xml, and I should confirm that default points at the local relay. The first attempt must leave no admin or mobile connection behind, or the second login would start from a dirty state. The imports for assertEquals and RpType come in with the new assertion.